The OneStore v4 billing service reports its failures with bare numeric codes scattered through the file: -2000 for the default error, -2011 through -2014 for the OneStore request and response failures, 6 for a generic billing error and 14 for a denied SMS permission. The same numbers are hard-coded in the other billing services, so nothing ties a code to its meaning, and a typo would silently send games a wrong code. Every failure should use the shared, named billing result codes instead. The numeric values games receive must not change.

Right now the service builds every failure with JoypleResult.getFailResult and a literal integer, next to a message string that already names the case. The missing-plugin path in the inventory query and the fallback when no product list has been stored both use -2000. The command callback maps sendCommandResCode values -2011, -2012, -2013 and -2014 to message strings. The same four numbers are set again where an empty response, an unparseable response, a null request bundle or a null request id is detected. The purchase flow repeats -2000, -2011, -2012 and -2013. Initialization reports 6 when the plugin cannot be created and 14 when the user denies the SMS permission.

The problem is not a wrong value. The meaning of each number lives only in the message string placed beside it, and the mapping is copied by hand in many places. The comparisons in the command callback only work if the value assigned at the failure site is exactly the value compared later. Nothing makes sure of that, and another billing service could reuse a number for something else.

IabResult from the billing package is the natural home for these codes. The other billing services already construct IabResult objects, and they are moving to names such as IabResult.BILLING_ERROR_INITIALIZE_NOT_USERKEY, BILLING_NOT_CONNECT_MARKET, IABHELPER_UNKNOWN_ERROR and BILLING_RESPONSE_RESULT_ERROR. So I add the IabResult import here and refer to IabResult.ONESTORE_DEFAULT_ERROR, the four ONESTORE_* request and response codes, BILLING_RESPONSE_RESULT_ERROR and BILLING_RESPONSE_RESULT_RECEIVE_SMS_PERMISSION_DENIED. I could declare private constants inside this class, but that would leave each service with its own copy and fix nothing across them. Where a code is really a Google Play response, the Google services use BillingClient's own constants, but nothing equivalent applies to the OneStore-specific negatives. I need to confirm that IabResult defines every one of these names with exactly the current value. In particular, ONESTORE_INVAILD_RESPONSE_DATA keeps its existing misspelling so it matches the message text.

The main risk is changing a number without noticing. Each replacement has to resolve to the same integer it replaces. The comparisons in the command callback must use the same constants as the assignments, or a case could fall through to the generic branch. The message strings stay as they are. The two comments that mention -2000 and -2013 by number still describe the values correctly, so I leave them alone. The NumberFormatException fallback that sets sendCommandResCode to the default error keeps its message text.

Other services carry the same literals, and they are being converted in the same pass. MyCardIabService still passes a plain 4 for its JSON parsing failure. That probably deserves a named code too, but I don't want to pick one without checking what IabResult offers. I should also search the rest of the billing package for remaining literal codes, especially the OneStore negatives, so that no copy is left behind.

A test should hold the observable codes steady. With a null plugin, queryInventory must deliver a failure with code -2000. An empty response, a null parsed response, a null request and an empty request id must deliver -2011, -2012, -2013 and -2014, each with its current message. Initialization must report 6 when the plugin cannot be created and 14 when the permission is denied. A small assertion on the IabResult constants' values themselves would catch any future drift in one place.